Util.findHeader parses raw header text with its own line splitting and unfolding, separate from the header parsing used elsewhere in the project. The two can disagree on the same input. Header lookups should give the same result everywhere, with only one parser to maintain.

Today findHeader splits the headers on "\r?\n" and scans for a line whose text before the first colon, trimmed, matches the name ignoring case. It skips lines with the colon at position 0. It then appends each following line that starts with a space or tab, joining them with a single space, and returns "" when nothing matches. That is a second implementation of header unfolding. The parsing HeaderList already does is the one to trust, so I will have findHeader fill a Vector through HeaderList.parseInto and ask HeaderList.valueOf for the value. I will not patch the local loop, because that would keep two parsers alive.

I still need to check that valueOf matches names case-insensitively and returns "" rather than null for a missing header. I also need to check how parseInto treats bare LF, folded lines and lines without a colon, because callers depend on the old results. Tests should cover a folded header, a lookup whose case differs from the header, a missing name, and mixed CRLF and LF input. Separately, I am removing several accessors and interface methods that look unused. Each one needs a usage search before I drop it.